Two problems in the betting duel. First, mobs start fighting as soon as a round begins, so the result can be decided while players are still placing bets. Mobs carried over from the previous round also keep attacking during the betting countdown. Second, when several players are still alive at the end, only one of them is announced as winner. Mobs should stay idle until betting closes, and the end-of-game message should name every survivor.

Right now `updateGame` calls `updateMobTargets()` on every tick while the game is active, even while `isCountdownActive` is true. That means mobs acquire targets during the betting window. When a new countdown starts, survivors from the previous round also keep whatever target they had. I'll make the targeting call depend on the countdown being over. When the countdown begins, next to setting `countdownTimer`, I'll also clear the target on every entity in `team1Entities` and `team2Entities` with `setTarget(null)`. Skipping the update alone would not do it, because existing targets would persist. The test should check that no Mob in the level has a target partway into the countdown. After the countdown it should check that some mobs do. It should check again that none do right after a round ends.

For the end of a betting duel, the current code takes `alivePlayers.iterator().next()`, so if two or more players survive the last round, only one of them is named, and which one is arbitrary. Instead I'll map every UUID in `alivePlayers` to a player name. Players who can no longer be found still show as "未知". The names are joined with "、" into the existing "获胜者" line, so Collectors needs an import. The empty case keeps its current branch. The test should run round 10 with both players on the same team and accept either order of the two names.